FixtureFragment binds its views with ButterKnife but never releases them when its view is destroyed. The fragment then keeps holding dead views after onDestroyView, which leaks the old view hierarchy and lets stale widgets be touched. Bound views should be released along with the fragment's view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. Fragments outlive their views, for example on the back stack or in a pager, so fields like noDataTxt and the RecyclerView keep pointing at the destroyed hierarchy until the next onCreateView. That holds the old views in memory, and any late callback that writes to those fields acts on views that are gone.

ButterKnife's own fix is to keep the Unbinder returned by bind() and call unbind() in onDestroyView, which clears the bound fields. I'll do the same in TournamentsMainFragment and LatestFixtureFragment so the fragments stay consistent. The LatestFixtureFragment dialog also needs dismissing there. Nulling each field by hand would be brittle as fields get added.

After unbind the fields are null, so code that runs after the view is gone (adapter callbacks, async loads) probably needs a look to make sure it doesn't touch them. A test should recreate the fragment's view, for example by replacing it and popping the back stack, and confirm the bound fields are null after onDestroyView and rebound on return.